The top-hack command part is out of step with the reworked plugin API. It still takes the old scoreboard enum and reaches the API and the MySQL helper through singleton instances, while the rest of the plugin now works with action types and static accessors. The command should keep working exactly as before: run off the main thread, refuse with the connection-failed message while MySQL is reconnecting, and list paged entries with the configured date and time formats. It should also call the API the same way the placeholders and stats commands now do, so the build stays consistent.

TopHack.execute runs asynchronously on the common fork-join pool. It checks the arguments, then refuses when the save type is MYSQL and MySQL.getInstance().isReconnecting() is true. Otherwise it fetches rows through ClicksPerSecondAPI.getInstance().getScoreboard(scoreboard, saveType) and pages them with display.perPage. Each row is rendered using details[2] for CPS and details[3] and details[4] for date and time, both passed through getInstance().convertDateTime. The line template is taken from "display." + scoreboard.getName() + ".line". The problem is that everything around this class has moved. Placeholders and Stats now take ActionType and call ClicksPerSecondAPI statically, and Stats calls MySQL.isReconnecting() statically. So this class still refers to ScoreboardType and to instance accessors that the others no longer use.

I'll follow the same convention instead of keeping a wrapper or an adapter from the old enum. The other command parts already switched directly, and a half-migrated API is worse than a plain rename. The signature becomes execute(CommandSender, String[], ActionType). I keep the parameter name scoreboard so the body doesn't change. The scoreboard fetch becomes ClicksPerSecondAPI.getLeaderboard, which is the name the bukkit TopHack already calls with an ActionType and save type. The reconnect check and the two convertDateTime calls become static calls.

The row layout has to be the same as before. The code reads slot 1 as a UUID and slot 2 as a double, and I'm assuming getLeaderboard returns rows with that shape. The config key depends on scoreboard.getName(). ActionType needs a getName() that returns the same strings the old enum did, or the display.*.line lookup will return null and the replace call will throw. That still needs a look. The async wrapper, the page maths and the decimal-CPS branch stay as they are. Whatever dispatches to TopHack.execute probably passes a ScoreboardType constant now and needs to pass the matching ActionType. It should be checked along with any other remaining callers of the removed enum.

A test should cover four things. First, a MYSQL save type with a reconnecting link still sends message.connectionFailed and never queries. Second, a valid page number renders the expected entries with the date and time converted by the configured formats. Third, each action type resolves to its own display line template. Fourth, an out-of-range page is still rejected the same way as before.